The server list adapter refers to its row layout and the row's child views by raw integer resource IDs instead of named references. These numbers break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should point to the server row layout and its icon, title, subtitle and status views by name, with its behaviour otherwise unchanged.

Right now `ServerAdapter` hands a bare number to the `ArrayAdapter` constructor, and it inflates the row from that same number. The chained `ViewBindings.findChildViewById` lookups set `missingId` to four more literals, one before each lookup. Those values only hold for one particular build of the generated resource table. If the table shifts, a literal could point at another resource or none. The failure would show up as a wrong layout or a bogus missing-view report at runtime. The compiler would not catch it. The fix is to import the app's `R` class and use `R.layout.row_server`, `R.id.row_icon`, `R.id.row_subtitle`, `R.id.row_title` and `R.id.row_status`. A named symbol is checked at compile time and keeps working when IDs are reassigned.

I'll leave the lookup chain as it is. Each step runs only if the previous view was found, and `missingId` still names the first missing child. Only the values it holds become symbolic. `StringSpinnerAdapter` has the same problem with its row layout and title view, and it reuses the `row_title` id, so I'll fix it the same way. Other literal IDs in the project probably need a check too. For tests, an instrumented test should inflate a server row and check that all four children resolve. Another test should check that a missing child produces an error naming the resource that was expected.